The gallery image adapter in the news detail screen calls several library and helper methods through short, unclear names. Examples are `.j(...)` on the RxPermissions chain, `h()` on the loading dialog, `i().c(...)` and `a(...)` to style it, and older helper names like `RouterUtils.openNews` and `GlideHelper.isActivityDestroyed`. The rest of the app is moving to the readable, documented names at the same time. This adapter should use them too, and its behaviour should stay exactly as it is:

- tapping a recommendation opens that story
- the share dialog shows only on a live activity
- saving a picture asks for storage permission, then downloads
- the loading dialog closes on failure with the "保存失败" toast

Today the adapter handles several things. The recommendation grid's item click passes `recommendList.get(position)` to `RouterUtils.openNews`, where `position` is the grid cell index and not the pager position. A dialog is shown only when `GlideHelper.isActivityDestroyed(activity)` is false. The save path requests `WRITE_EXTERNAL_STORAGE` through RxPermissions and subscribes with `.j(...)`. On a grant it downloads `pics.get(position).getSrc()` via `ImageDownloadUtils.getInstance()` to a millisecond-timestamped file under `/zxs/pic/`. The loading dialog is built with `i().c(color)` and `a(title)` and is closed with `h()` on failure. What these single-letter calls mean is unclear from the names alone, and they don't match the names the rest of the code now uses.

The fix is to switch these calls to their readable counterparts, leaving `.d(...)` on the RxPermissions chain as it is:
- `.subscribe(...)` on the permission observable
- `getProgressHelper().setBarColor(...)` and `setTitleText(...)` for styling
- `dismissWithAnimation()` to close
- `RouterUtils.routeNewsList` for the grid click
- `GlideHelper.isContextDestroyed` for the dialog guard
- `ImageDownloadUtils.createHttpUtils()` for the download

BaseActivity is being moved the same way, for example `EventBus.getDefault().register(this)` and the same progress-helper calls in `showSweetAlert`. Following that pattern keeps the codebase consistent. I could wrap the cryptic calls in local helpers instead, but that would leave two vocabularies for the same APIs.

I need to be careful that each renamed call keeps its behaviour:
- **Download helper.** `createHttpUtils()` sounds like it may return a fresh instance rather than a shared one, so I should check that `downloadCallback` still fires and still closes the non-cancelable loading dialog on both success and failure.
- **Destroyed check.** `isContextDestroyed` receives the activity as a Context. I should confirm it still returns true for a finished or destroyed activity, so `dialog.show()` is skipped on a dead window.
- **Routing.** `routeNewsList` should open the same single item that `openNews` did.
- **Unchanged parts.** The file naming and grid indexing stay as they are.

Tests should cover:
- The project builds.
- Tapping each of the up-to-six grid cells routes the matching `recommendList` entry.
- Denying permission does nothing.
- A forced download failure dismisses the loading dialog and shows "保存失败".
- The loading dialog keeps its green `#A5DC86` bar and its title.